The user-info request still builds its URL from the unclearly named URLConstants.f and takes common params and headers from SchedulerProvider. Other requests are moving to one shared root URL and header source. Bring this request in line so that every request targets the same backend.

Right now UserInfoRequest builds its URL by appending "mcp/queryUserInfo" to URLConstants.f, with the common param map from AppUtils2. It also attaches common params and headers taken from SchedulerProvider. Sibling requests are being switched to URLConstants.rootUrl and RequestHeaders.getCommonParams/getCommonHeaders. ProductContentListRequest does both. SetRecommendConfigRequest and StopServiceRequest switch their roots. If this class keeps the old names, the shared sources are split, and the old names probably cannot be removed.

The fix is to swap the base to rootUrl and source params and headers from RequestHeaders. The response class, the path, and how buildRequestUrl merges the common map all stay as they are. I still need to check that rootUrl resolves to the same host that f did. I also want to confirm that RequestHeaders returns the same set as SchedulerProvider, cookies included, so the user-info call doesn't lose auth. A test should check that buildRequestUrl starts with rootUrl and ends with the query path plus the common params. It should also check that the request carries RequestHeaders' common headers.